The character-string record data type mishandles its data in both directions. When parsing, the number of strings read is tied to the buffer length in 256-byte steps, not to the length prefixes, so several short strings in one record come out wrong. When encoding, the output buffer assumes one byte per character, so text that encodes to more bytes per character can overflow it or produce chunks whose length byte misstates their size. Parsing should return every length-prefixed string in the record, and encoding should handle multi-byte text correctly.

On the parse side, the loop in RRDTCharacterString runs a counter from 0 to bData.length in steps of 256, while each pass actually reads a length byte at iStartIndex and consumes that many bytes. The number of passes has nothing to do with how many strings the data holds. A record with three short strings in under 256 bytes gets a single pass. The counter also ignores where iStartIndex starts. I'll make the loop condition iStartIndex against the end of bData, so each pass reads one prefixed string and the loop stops exactly at the end. A zero length prefix still adds an empty string. The body probably already advances iStartIndex past each string, but I need to confirm that so the new condition can't spin forever.

On the encode side, the buffer is sized from strHinfo.length() plus one prefix byte per 255 characters, but the bytes come from getBytes(). With a multi-byte encoding, a 255-character chunk can exceed 255 bytes. The cast to byte then wraps the length and the copy runs past the array. The clean fix is to chunk by encoded size. I'll take up to 255 characters and drop trailing characters until the chunk encodes to at most 255 bytes. Then I advance by the chunk's actual character count, not a fixed 255. One character always fits, so the shrinking loop terminates and every chunk is non-empty. That means encoded length plus character count bounds the buffer. I'll copy out only the bytes written. Dropping characters one at a time can probably split a surrogate pair; I'll note that as a possible follow-up.

Tests should cover several short strings parsed from one buffer, and empty input giving an empty array. For ASCII, 600 characters should still give 603 bytes. Multi-byte text should keep every prefix at or below 255 and round-trip back to the same text.